The caching timesheet data source is used from several threads at once, but two paths touch shared cache state without holding a lock. These are clearing the cached timesheet detail when a status changes, and looking up or filling the per-task resource assignment cache. Concurrent callers can see stale or corrupted cache entries. Both paths should be safe under concurrent use.

In setTimesheetStatus the code sets m_cachedTimeshetDetail to null with no lock. The tasks-in-timesheet cache just after it is already cleared inside a synchronized block on m_tasksInTimesheetCache. There is a lock object, m_cachedTimeshetDetailLock, that presumably guards the field where it is read and filled. I'll take that same lock for the reset. A bare write, or locking on something else, would not order this write against those readers. Making the field volatile is another option, but it would not protect any check-then-fill sequence done under the lock.

getResourcesAssignedToTask does a get on m_taskRsrcAssigns, builds the list from m_dataSource when the entry is missing, and then puts it. Two threads can race there and corrupt a plain map. I'll wrap the whole method body in a lock on the map, as the other cache does, so only one thread fills an entry.

The catch is that the data-source call now runs while holding the lock, which serialises slow lookups. I accept that for correctness. I still need to check that other users of m_taskRsrcAssigns lock on the same object. A test should have many threads hit the same taskId and expect one fetch and consistent results.